The gallery upload flow and the screens that consume it disagree on the file type. The uploader, its copy-and-upload callback and its helper steps all work with `LayerQuery`. Callers such as `CollectionHomeFragment` already subscribe with callbacks typed on `EntryMessage`. A file that is picked, captured or created therefore cannot reach those callbacks without mismatched generics or unchecked casts. The upload API should hand back and accept the same file message type the rest of the app uses, so uploads plug into existing callbacks directly.

Today `upload` and `uploadFromIntent` return `DeferredResult<LayerQuery>` and take a `LayerQuery` for the existing file. `copyAndUpload` reports through an `ApiCallback<LayerQuery>`. When no file is given, `upload` takes the create path: `getFileList` leads into `UploadResultHolderFunction`, then `UploadSubmitFunction`. Both share a one-slot `LayerQuery[] results` array. Each casts its incoming argument to `LayerQuery`. `UploadSubmitFunction` gets a builder through `dynamicMethod(5)`, merges the file, sets `title` to `uploadTitle`, and builds. It then queues a `VersionEntity` built from the new file and `results[0]`. The fragment side already speaks `EntryMessage`, so the two halves do not line up.

I prefer changing the uploader's types over converting at the boundary. A converter would copy message fields into another object for nothing. Leaving the casts alone would probably fail at runtime once the objects arriving from the service are `EntryMessage` instances. The behaviour must not change. The early error for a null or empty uri list stays, as does the `NullPointerException` for a null intent. The `ranks` array still starts at 1. `uploadTitle.getClass()` still fails fast before `title` is set.

The same type has to change everywhere the file value passes. That covers `UploadResultHolderFunction`, `UploadSubmitFunction`, `UploadRequestsConsumer`, `UploadRecordMapper` and `MediaListFunction`, plus fields, constructor parameters, casts and `DEFAULT_INSTANCE`. Callers that read `getFileInfo()`, such as `PrototypeFragment`, need the same type. The service methods `getFileList` and `deleteFile` probably need a look so that they emit and accept it too. A test should check two things. Uploading with a null file should yield an `EntryMessage` whose title equals `uploadTitle`, with a version entry queued. Uploading with an existing file should pass that same object through to the callback.